The test bases and tests that seed the phone's contacts, groups and call log repeat the same setup by hand: qualified PhoneProviders calls, raw content-resolver inserts, and local helpers such as a group builder and a call counter. Test setup should read as short, uniform calls from one shared set of seeding helpers, so tests stay easy to read and write.

In DialerTestBase, start() seeds a contact for 张三 and two calls through qualified PhoneProviders.addContact and PhoneProviders.addCall. It imports AppHost statically and PhoneProviders by class name. Other test files do the same thing differently. DataTestBase builds a group and its membership row with raw ContentValues inserts. DialerRulesTest counts call-log rows with its own cursor query. ContactsJobsTest calls a local group helper. Shared seeding helpers (addGroup, count) are meant to cover these, so every test should reach the helpers the same way.

Here I switch to a static import of PhoneProviders.*, next to the existing AppHost.* one, and drop the class qualifier on addContact and addCall. The AppHost.start call stays qualified, since a bare start would refer to this class's own start(Intent). The thing to check is that nothing in the two wildcard imports or in the subclasses clashes with addContact or addCall. Behaviour does not change: the same contact, the same calls and the same timestamps are seeded. The existing dialer tests should pass unchanged, and that is the check I rely on.